The billing callback and several neighbouring classes do their null checks, string joins and equality tests through a helper class named `o` in package `g.r.b`. Its single-letter methods (`e`, `l`, `c`, `a`, `d`, `n`) say nothing about what they do, so every reader has to look them up to follow the purchase flow. Behaviour is fine today. What is wanted is for these call sites to use the standard Kotlin runtime helpers with descriptive names, consistently across the code that uses `o`, with no change in behaviour.

In the buy-flow callback, `a(billingResult)` starts by null-checking its parameter with `o.e`. It logs the response code with a message built by `o.l`. It asserts the stored `skuDetailsList` with `o.c` and matches each SKU against `targetSku` with `o.a`. It checks the built `flowParams` with `o.d`. When `onEventListener` is unset, it calls `o.n("onEventListener")` and then `throw null`. None of these names tells a reader which of those it is, so it is hard to review the callback.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose methods read plainly. Each call maps onto it: `o.e` becomes `checkNotNullParameter`, `o.l` becomes `stringPlus`, `o.c` becomes `checkNotNull`, `o.a` becomes `areEqual`, `o.d` becomes `checkNotNullExpressionValue`, and `o.n` becomes `throwUninitializedPropertyAccessException`. Before I swap them, I need to confirm from the bodies in `o` that each one really matches. Renaming the methods inside `o` would be the other option, but that keeps a private copy of standard runtime code. Pointing straight at `Intrinsics` removes the duplication. I keep every string argument exactly as it is, including the `newBuilder()…build()` text with its escaped ellipsis, so any exception messages read the same. The `throw null` after the uninitialized-property call stays. The helper's return type does not tell the compiler that control ends there.

Some edge cases need care. `areEqual` must treat a null SKU id the same way `o.a` does. `stringPlus` must render the boxed `Integer` response code exactly as before, so the log lines do not change. The early-failure branches that report through `billingClient.d.b.a_4` do not touch `o`, so they stay as they are.

The same helper is used in `SkuDetailsResponseHandler`, `PurchaseConsumeHandler`, `RatingFragment`, `NightMode` and `RemoveAdsPurchaseListener`. I update all of them together so nothing imports `g.r.b.o` any more. After that I should check whether `o` has any callers left, and whether the Kotlin stdlib is on the compile classpath. A test should pin down the following. Passing null `billingResult` into `a` still throws. A matching SKU still reaches the launch path and a non-matching one does not. A null `onEventListener` still raises an uninitialized-property error naming `onEventListener`. `setDefaultNightMode2` still maps "light" to 1 and "dark" to 2.